The "我的关注" (my follows) screen reaches its libraries through single-letter calls such as `EventBus.a()`, `srlFresh.a(...)`, `adapter.a(...)` and `Glide.a(activity)`. Nobody can tell what these do without digging into each library, and they probably don't match the names the libraries publish, so the screen is hard to build and maintain. The entry points here should use the libraries' own descriptive names, as the other screens in this pass do. Behaviour must not change: the same bus registration and unregistration, refresh and load-more wiring, item binders and avatar loading.

Right now `initView` registers the activity with the event bus through `EventBus.a().c(this)`, and `onDestroy` unregisters it with `EventBus.a().d(this)` before calling `super.onDestroy()`. The refresh layout gets its two listeners through one overloaded `srlFresh.a(...)`, so only the argument type tells the refresh listener from the load-more listener. The `MultiTypeAdapter` binders for `EmptyView.EmptyPage` and `BottomTipView.BottomTip` are registered with `adapter.a(...)`, and the row binder loads each avatar through `Glide.a(activity)`. A reader can't tell what any of these calls mean.

I'll switch the entry points to the libraries' named methods. The bus becomes `EventBus.getDefault()`. The two listeners become `setOnRefreshListener` and `setOnLoadMoreListener`, which also makes the two separate slots obvious. The empty-page and bottom-tip binders go through `register`, and the image request starts with `Glide.with(activity)`. I'm not renaming everything in one sweep. The `.c`/`.d` calls on the bus, the `DataBean` binder's `adapter.a`, and the chained `.a(...)` calls on the Glide request stay as they are, so this pass only covers the outer entry points. Those remaining single-letter calls still need a look, probably in a follow-up.

The same pattern shows up in `MiddleMyShopFragment`, `LeftMyVideoFragment`, `ShopSaveFragment` and `HomeFragment`, which covers the refresh layout, Glide, the event bus, the banner and `RxPermissions`. They should move together so the project settles on one set of names. Each call has to keep its order, above all unregistering before `super.onDestroy()` and setting up the adapter before the layout manager. A test should check three things. Refresh and load-more each trigger their own listener. An empty result renders through the empty-page binder. No event is delivered to the activity after it is destroyed.